The playlist manager service stores and reads its status through SharedPreferences opened with a bare literal 0 as the mode. A reader has to know or guess that 0 means private storage. The mode should be stated by name wherever the status is written or read, matching the other playlist managers, so the intent is obvious and the two places cannot drift apart.

Right now the status preferences are opened in two places. The instance method that assigns this.status writes the value into the preferences file "com.welvirex.lagurohani.Audio309225.PlaylistManager". The static readStatus opens that same file through a ContextWrapper and reads the "STATUS" key. Both open it with mode 0. That number is the private mode, but nothing in the code says so. The sibling managers needed comments spelling this out, which is why I want to use MODE_PRIVATE instead.

MODE_PRIVATE is a constant on Context, so the service can refer to it by name in both places, including from the static method. Its value is 0, so behaviour stays exactly the same. The file name and the "STATUS" key stay the same too, and existing stored values still read back. The valueOf concern, an unknown stored name throwing, is untouched. A test only needs to confirm that a status written by the service reads back the same through readStatus, and that readStatus gives UNKNOWN when nothing has been stored.